The shared menu base activity gives applications no way to register the menu and item handling that all activities should share. An activity that declares its own menu resource also does not get that menu. Instead, its resource id goes to the shared inflation as the disabled entry. Each activity should get either its own menu or the app-wide one.

The base class keeps a static handler and an inflateMenu(menu, inflater, disabledMenuId) that probably inflates the handler's shared menu, leaving one item out. Nothing public sets that handler, so the application cannot supply one. The application class needs to register one at startup that returns R.menu.main_menu and forwards item selection. I'll add a static setter for that. The other problem is populateMenu: it passes activity.getMenuResId() as the disabled id, so an activity's own menu resource is never inflated. It is only used to blank out an item.

I'll split populateMenu on whether getMenuResId() is null. With no own resource, it falls back to inflateMenu with no disabled id. With one, it inflates that resource directly and returns true. I keep inflateMenu's signature, since other callers probably pass a real disabled id. Still to check: what inflateMenu does when no handler has been registered before the first activity builds its menu. A test should cover both paths, the null resource giving the shared menu and a set resource giving only the activity's menu.